When the room's stamp panel opens with a pack selected, the stamps it shows, and whose ids get sent, come from pack 0 and not from the selected pack. The panel should show the selected pack's own stamps so that tapping one sends that pack's stamp to the other user.

In StampPanel there are two paths where the stamp list is non-empty. Each sets selectedStamp from stamps at selectedIndex, hides the pack tabs' empty view and clears noSelection. Both paths then load the stamp list with getStamps(0), which is a fixed pack id. One path appends suggested stamps after it, and the comment there says the result starts with the getStamps(0) entries. With seeded packs 1 and 2 and nothing stored under pack 0, the panel probably comes up wrong or empty. The pack the user picked is ignored. The cause is the hardcoded id, so in both places I pass selectedStamp.packId, and I update the comment to say the list starts with the selected pack's stamps.

The room's sendStamp now puts the stamp's packId and stampId into the message. Because of that, a wrong pack here would also send the wrong stamp. The test should open bob's room after packs 1 and 2 are fetched. It should confirm that the stamp list holds two entries and that tapping one reaches bob with the right pack and stamp id.